Encoding a list payload part fails in two confusing ways. A null parameter throws a NullPointerException instead of the intended IllegalArgumentException. A List that is not an ArrayList may also be rejected. Any List of shorts should encode, and a missing parameter should give a clear "was null" error.

Two spots in BoundlessList's encoding go wrong. In the list branch, the parameter is cast to ArrayList<Short> before being assigned to a List<Short>. A list of a different concrete type, such as an immutable or linked list, probably throws a ClassCastException at that cast, even though the loop only needs iteration. The cast should be to List, which matches the declared variable and the "Must be a List<?>" wording of the error. In the else branch, the message calls param.getClass(). The existing comment says that a missing parameter lands there as null, so the error path itself throws a NullPointerException.

I keep the same IllegalArgumentException and message prefix, and print "null" when param is null. That is better than adding a separate early null check, since the message already names the received type. The skip-silently handling of non-Short elements and null elements stays as it is. Tests should check that a non-ArrayList List encodes correctly, that a null param gives IllegalArgumentException ending in "was null", and that a non-list param still reports its class name.